In MfsTopupActivity, the listener that receives the result of the operator picker is a class named `_3dA`. The name says nothing about its purpose, so the top-up flow is hard to read and maintain. Give the listener class a name that describes its role in operator selection.

When the top-up config needs an operator choice, MfsTopupActivity builds an ElementPickerFragment. It gets the support FragmentManager, the provider id from mTopupConfig and the header string mfs_top_up_operator_header. It then creates a `_3dA` from `this` and passes that in as the picker's listener. Nothing in `_3dA` tells a reader that it handles operator selection, so anyone following the flow has to open the class to learn what it does. I'll rename the class to TopupOperatorSelectionListener and update the import and this construction site.

This is a rename only, so behaviour should not change. The constructor still takes the activity, and the fragment and bundle setup stays the same. The class file itself needs renaming too. Any other places that reference `_3dA` probably need the same update, and I still need to search for them. A compile check plus the existing top-up operator-picker flow should be enough to confirm nothing broke. No new test is warranted.